Several generated data-binding classes, including the receipt agreement button binding, read their own fields through a bare this even where a local with the same name is declared on that line, such as enabled. We want these reads to name the owning class explicitly so it is obvious which object is meant. Runtime behaviour must not change.

In executeBindings the method copies the bound variables into locals: title, subtitle, iconText, clickListener and enabled. It then masks dirtyFlags, for example 0x81 for title, and applies only what changed. On a full rebind (bit 0x80) it takes agreementButton twice, once to set the ic_agreement drawable and once to set the mpr_receipt_see_agreements label. A line like Boolean enabled = this.enabled is easy to misread because the local shadows the field. I will change the enabled read and both agreementButton reads to ReceiptAgreementBinding.this. The sibling bindings get the same treatment, for example CouponBinding, GiftVaultCardBinding and InvoiceOpenButtonBinding.

In a method of the class itself, a qualified this refers to the same instance as a plain this. So the flag masks, the listener wiring and the resource lookups all stay the same. I am leaving the other field reads unqualified for now. A separate clRoot to rootLayout rename lands in other bindings, but this file does not touch that field. A test should confirm that toggling enabled still updates the button's enabled state. It should also confirm that a full rebind still sets the agreement icon and text.